FetchFavouritesUseCase only works when it is given the one concrete favourites repository implementation. It casts the injected repository to that class, so any other implementation, such as a fake in tests, crashes. The use case should depend only on the FavouritesRepository abstraction.

Right now the use case takes a FavouritesRepository. In both branches it downcasts that to FavouritesRepositoryImpl before calling isFavourite or hasFavouriteInRange. The non-empty videoId branch uses isFavourite. The branch for an empty videoId uses the id and collectionId range lookup. The cast couples the domain layer to the data module and would throw a ClassCastException for any other implementation. I'll drop the casts and call the methods on the interface directly. That only compiles if FavouritesRepository declares both methods, so I still need to check the interface in the favourites package and add them there if they are missing.

I'm also moving the imports to the readable package names: collection.CollectionRepository, favourites.FavouritesRepository and app.dispatchers.AppDispatchers. The FavouritesRepositoryImpl import goes away. The CollectionRepositoryImpl import stays, and I probably want to look later at whether it is still needed. A test should pass a fake FavouritesRepository and check that a non-empty videoId routes to isFavourite. It should also check that an empty videoId routes to hasFavouriteInRange with id and collectionId.